The acquisition loop state in DataRoom, BaseTask and their callers is written as bare integers 0, 1 and 2. Readers have to guess which number means stop, run or pause. Comments like "loop flag 2" show it. Every reader and writer of the flag should name the state, so the meaning is clear and the values cannot drift apart.

Right now DataRoom's run loop switches on loop_flag.get() with case 1 (calls onDisfreeze, then fetch), case 2 (dealQueue, then onFreeze) and case 0 (onFreeze, then return). BaseTask's stop, pause, runAgain and isPause set and compare those same literals. OnlineDeviceModel, BaseDialogImpl and OscActivity do too. Each site depends on everyone agreeing on the numbers by memory. I'll give the three states named constants on BaseTask, FLAG_STOP, FLAG_RUN and FLAG_PAUSE, since the flag lives there and DataRoom extends it. DataRoom can then use them unqualified, and other classes refer to them through BaseTask. I'm keeping them as int constants rather than an enum because loop_flag is an atomic int passed through setLoop_flag and getLoop_flag. That leaves the types untouched.

The values must stay 0, 1 and 2. That keeps behaviour identical, including OscActivity's saved last_flag comparison. A test should pin down that each constant drives the same branch as before. FLAG_STOP should end the loop and FLAG_PAUSE should freeze without fetching. Older comments that mention "loop flag 2" probably need a look later.